IconButton no longer fits the button API around it. It still takes the app's own corner-shape and interaction-holder types and calls TextButton with parameters that TextButton no longer accepts. Callers also have to convert standard Compose shapes and interaction sources before they can use it. IconButton should accept the standard Compose Shape and MutableInteractionSource and forward them, its default size and padding, and its icon to TextButton's current parameters. It should still draw an icon-only button with equal padding on every side.

IconButton is a thin wrapper. It calls TextButton with an empty caption, the icon as the leading icon, a size, the same padding on all four sides, and loading forced off. TextButton now labels its text `label`, takes padding as `innerPaddingValues` in Dp, and takes icon sizing through `iconSpacing`. It also no longer has a loading flag. The wrapper still uses `caption`, `leadingIconSize`, `contentPadding` and `isLoading`, and the app's CornerShape and InteractionHolder types, so it has to follow TextButton's current signature.

I will switch the parameters to Compose's Shape and MutableInteractionSource, remembering a new source by default. The Float size and padding stay as they are in the signature so callers keep working, and I convert them with `.dp` at the call site. The mapping from size to `iconSpacing` needs a check against TextButton: the name suggests spacing, not icon size. The default size now needs `defaultSpacings.value` cast to DefaultIconSizes to reach `size03`. That cast fails at runtime if the holder ever carries a different type, so it is probably worth confirming what the holder holds. I drop the "loading is always off" remark from the comment because the flag is gone.

A test should check three things. The button renders with an empty label and only the icon. Padding is equal on all four sides, so the default 16 around a 24 icon gives a 56 square before clipping. A passed-in interaction source receives press interactions.